CompactFragmentSerializer, like the generated DTO serializers around it, is typed against the project's own local names for the serializer, deserializer and encoder types. It should be typed against the kotlinx.serialization types: KSerializer, DeserializationStrategy and kotlinx.serialization.encoding.Encoder. That way it matches the library's interfaces exactly and can be passed anywhere a kotlinx serializer is expected. Its encoding and decoding behaviour must not change.

Today CompactFragmentSerializer implements DescriptorSerializer, ValueSerializer and DescriptorDeserializer. Its static write helper and its serialize override both take an Encoder2. These look like local names for the kotlinx.serialization types. The neighbouring DTO serializers use the same names in childSerializers, in the casts passed to decodeSerializableElement, and in serialize. Keeping a separate set of names makes it unclear which interface the class really implements, and it probably makes it harder to hand these serializers to library code. I will retype the class declaration, write and serialize to KSerializer, DeserializationStrategy and kotlinx.serialization.encoding.Encoder. I will use the fully qualified names rather than imports so the new types cannot clash with the existing local names that other files may still use.

ValueSerializer remains among the implemented interfaces, and I am not touching it. The bodies stay as they are: the null checks, the descriptor lookup, and the cast in serialize that accepts only CompactFragment even though write takes any ICompactFragment. This is purely a type migration. The other serializers get the same treatment, including their Decoder, CompositeDecoder, CompositeEncoder and kotlin.Lazy usages, and I still need to check the deserialize path in this file. A test should round-trip a compact fragment with namespaces through a real kotlinx encoder and decoder and get an equal value back.